The web screen's JavaScript bridge returns the user's access token from getToken to whatever page happens to be loaded, even after the user navigates to a page on another host. It should only answer pages on the same host as the URL the screen was opened with. Two smaller problems should be fixed at the same time. The WebView currently allows all mixed HTTP/HTTPS content and should use the more restrictive compatibility setting. After the bundled error page appears, the error state is never cleared. And a failed download while sharing to WeChat fails silently, when the user should be told.

Right now the bridge's getToken reads the token from the application's login info and returns it every time. It does not check which page is calling. Our loadUrl stores initUrl, but nothing tracks where the WebView actually is afterwards. I need a record of the current page's address. I'll set it in onPageStarted and also in loadUrl, so it has a value before the first callback arrives. JavaScript interface methods run on a WebView background thread, not the UI thread, so I'll mark the field volatile.

For the check itself, I'll parse both the current URL and initUrl with java.net.URL and compare their hosts. If either fails to parse, getToken returns null. That excludes file:// asset URLs, which parse without error and whose host is empty, so they only match an init URL with an empty host. It also covers a null initUrl. I considered comparing string prefixes, but that is brittle against ports, paths and lookalike hostnames. A host comparison says what we mean. Subdomains of the init host will be refused, and I think that is acceptable for now. The page tracking probably misses in-page hash route changes, but those keep the same host, so the answer doesn't change. I'll need imports for URL, MalformedURLException and Bitmap if they aren't already there.

For mixed content, switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE keeps most existing pages working while dropping the most permissive behaviour. In onPageFinished, the branch that records tempUrl is guarded by a condition I still need to confirm, probably the error flag. When the finished URL is the local Error.html, I'll reset isLoadError so a later reload can be recorded normally. In the WeChat share download, the empty onError will show a toast using R.string.share_to_weixin_failed. I must check that this string exists in every locale's resources.

A test should load a page on the init host and confirm getToken returns the token. It should then navigate to a different host, or to a file:// page, and confirm it returns null. It should also fail the share image request and expect the toast, and trigger the error page, then reload, and check that tempUrl updates again.